Posting a comment that contains characters such as "&", "%", "#", spaces or non-ASCII text sends a mangled or truncated comment, or a failed request. The comment should reach the server exactly as the user typed it, apart from trimming, so that what appears in the comment list matches the input.

In CommentActivity, the send handler builds the setComment URL by concatenating the trimmed EditText text straight into the "con" query parameter. An "&" in the comment ends the parameter early, and the rest is read as a new key. A "%" starts a broken escape, and "#" cuts off the query. Chinese text and spaces are left raw in the URL. The xcode parameter comes after con, so an "&" or "#" in the comment can also move or drop it.

The fix is to percent-encode only the user text with Uri.encode, which needs the android.net.Uri import. The fixed host, the id and the MD5 xcode stay as they are. Uri.encode escapes reserved characters and encodes non-ASCII as UTF-8, which is what a query parameter needs. A test should post a comment that mixes Chinese text, "%", "&" and spaces, such as "碎片 100% 到手 & 好评", then read it back and check the stored "con" matches exactly. The empty and over-length checks should still show their toasts.